The sendData method in H6 uses a numbered local name, b1, for the Bundle it hands to TextFiles. Sibling activities use numbered names of their own, which makes the near-identical methods harder to compare. I want plain, consistent local names here, with unchanged behaviour.

sendData in H6 builds a Bundle called b1 and puts str1 and str2 into it under the keys "str1" and "str2". It then attaches the Bundle to an Intent aimed at TextFiles and starts that activity. The title and text parameters are never read. The only thing wrong is the name: b1 suggests there are other bundles in play, and the same routine in H8 uses b3 and in2. I'm renaming b1 to b to match the plain b and in that H8's sendData is moving to. This is a pure local rename. The keys, the values taken from the fields, the target class and the call order all stay as they are.

I considered removing the unused parameters or pulling sendData into a shared helper. Both would change signatures and call sites such as onItemClick, which is more than this cleanup needs. The read-loop counter renames in H8 and H10 belong to the same tidy-up. No new test is called for. An existing check that TextFiles receives the same str1/str2 extras would confirm nothing shifted.